The code page conversion helper uses meaningless buffer names like conv1Bytes and conv2Bytes, so it is hard to tell which buffer holds the UTF-8 round trip and which holds the target-charset bytes. Readers need clear names, and the converted bytes must stay exactly the same.

The method gets the charset by name and builds its encoder. It encodes the value to UTF-8, turns that buffer's backing array back into a String, and encodes that String with the target encoder. It then copies the backing array from 0 up to value.length(). The names conv1Bytes and conv2Bytes only say which step comes first. They do not say what each buffer holds, and the comment about the backing array being longer than the content is easier to follow when the buffer's name says it holds the encoded result. So I am renaming them utf8Bytes and encodedBytes, as part of the same naming cleanup going on in the printer classes (unclear locals, the misspelled printerNumOfCharaxters parameter).

This is a naming pass only. The encode calls, the String round trip and the copyOfRange bounds stay exactly as they are. The length cut and the use of the raw backing array may deserve their own look later, but changing them here would mix a behaviour change into a rename. Nothing outside the method refers to these locals. A test should feed ASCII and accented text through a code page such as one for Central European text and check that the returned bytes are the same before and after the rename.